The combined badge list mutates the full badges list in place when it copies collected dates onto it. A list that was already emitted and shown can therefore change later, and dates stick around across emissions. Each emission should be independent, and earlier lists should stay untouched.

Right now `combinedBadges` takes `badgesList?.apply { ... }` and writes each user badge's collected date straight onto the matching badge objects in the full list. Those objects are the same instances that `badges` holds and that earlier emissions handed to the UI. So a later emission quietly rewrites a list that is already on screen. A date copied once also stays on the shared objects, which means a badge with no matching user badge can carry a stale collectedAt into later emissions. The fix is to copy each badge with `it.copy()` before the loop and mutate the copies. I keep the `apply` and the nested loop as they are. This assumes the badge type is a data class with `copy`, and I still need to confirm that.

A shallow copy is enough here because only collectedAt on the badge itself gets reassigned. A badge with no match keeps whatever the source list came with. A test should emit twice and check that the first list is unchanged.